The remote-screen menu click listener is hard to read and maintain. Every branch assigns a local integer from an unrelated constant on RemoteActivity that is never used. Locals carry meaningless numbered names such as linearLayout2, inflate and connectableDevice2, and the constructor parameters are called remoteActivity and i. Anyone changing the nav/dial-pad toggle or the connect/disconnect dialog has to decode this noise first. The listener should read clearly, with descriptive names and no dead statements, and every menu action must behave exactly as it does today. The sibling key and playback listeners need the same cleanup.

RemoteMenuClickListener dispatches on actionIndex. Each branch assigns this.activity to remoteActivity and null-checks it with Intrinsics, then does its work. Case 0 and case 4 branch on whether the connected device's service id matches "dlna". Case 1 closes the screen and leaves the connection in place. Cases 2 and 3 toggle between llButtons and llDialPad. Case 5 builds a connect/disconnect dialog. The default sends back, as key 9 for DLNA or through KeyControl otherwise. Every branch also declares a local (i, i2 … i8) that reads RemoteActivity.NO_REQUEST and is never used again. Case 5 has one more, i7, which reads ConnectionBaseBinding.LOCAL_FIELD_COUNT.

I can delete those unused locals outright. They are plain static reads into variables nothing consumes. The only thing they could do is trigger class initialization of RemoteActivity or ConnectionBaseBinding. By the time these run, though, we already hold a RemoteActivity instance, and case 5 inflates a ConnectionBaseBinding right afterwards, so that initialization would happen anyway. I'll still confirm that these constants are simple compile-time values before relying on that.

The rest is renaming. In case 2 the dial-pad layout becomes dialPadLayout. In case 3 the buttons layout becomes buttonsLayout, matching what case 2 already calls it, and its dial-pad local becomes dialPadLayout too. Each case sits in its own braced block, so reusing the same name in cases 2 and 3 doesn't clash. The same holds for connectableDevice in the default branch, which is nested inside a block that already declares device. In case 5, inflate becomes dialogBinding, and every later use has to follow: tvConnection, tvDescription, btnDisconnectIN, btnNoIN and getRoot. The constructor parameters become activity and actionIndex. That means the assignments have to keep using this. to tell fields from parameters. I'll leave the Intrinsics check messages alone, including "this$0", "binding.llButtons" and "inflate(layoutInflater)", so any failure text stays the same. The same goes for the dialog strings, including the "PLease" typo. Fixing that typo would be a visible change, and that's out of scope here.

I'm deliberately not restructuring further. For example, I won't hoist the repeated remoteActivity assignment out of the switch or merge the matching DLNA/KeyControl logic in case 0, case 4 and the default. Doing that would mix a behaviour-neutral cleanup with real refactoring and make review harder. The goal is just that a reader can follow each branch.

RemoteKeyClickListener has the same shape. Its branches declare the same unused NO_REQUEST locals, and its case 4 uses connectableDevice2. I'll clean both up the same way so the listeners stay consistent. PlaybackClickListener has this$0 aliases plus unused LocalAudioActivity.STATE_IDLE reads. There I can use this.activity directly and rename the constructor parameters. Other listeners probably follow the same pattern and still need a look.

A test should confirm that behaviour is unchanged. Case 2 should leave llButtons visible and llDialPad hidden, and case 3 the reverse. Case 5 should show "Disconnect" when AppConstants.connectedDevice is set and "Connect" when it is null, with the matching description and click listener. For a DLNA device, the default branch should call sendRemoteKey(9). A compile of the whole module would catch any reference I miss while renaming.